Screens that load data from the server create a throwaway VolleyRequestUtil instance before every call to RequestGet or RequestPost. The methods behave as static helpers, so the extra object and local variable are noise. Calls should go straight through the class so callers are shorter and consistent.

Today the balance details screen builds a HashMap with member_id and page. It then creates a new VolleyRequestUtil, stores it in a local, and calls RequestPost on that instance with the context, URL, tag, map and a VolleyListenerInterface. The same two-line pattern repeats in the bank card, insurance and other screens. The instance holds nothing the call depends on, so the local variable only adds clutter. I'm assuming RequestPost and RequestGet are, or are being made, static on VolleyRequestUtil. That needs checking in the util class itself, since calling through the class name only compiles if they are.

I'll replace each construct-then-call pair with a direct call through the class name. The arguments and the anonymous listener with onMySuccess stay exactly as they are, so the request URL, parameters and result parsing with Gson don't change. Every other caller in the project needs the same edit. A quick check that a refresh in this screen still loads and parses a page of balance details is enough.